The dictionary lookups leave database cursors open on some paths. When no sentence matches and the search falls back to meanings, or when a query comes back empty, the cursor is never closed. Repeated searches then leak resources. Every lookup should release its cursors on every path, matched or not.

In the phrase search, the first cursor, `query`, is closed only inside the branch where sentences match. When nothing matches, the else branch runs a second query against the meanings, and `query` is never closed there. That second cursor, `query2`, is itself closed only inside an inner condition, probably a check that it has rows, so an empty fallback leaks it too. The sentence search has the same shape: `query` is closed only inside its condition, so an empty result leaves it open.

The fix is to move each close out of the conditional blocks so it runs on every path. `query2` closes right after its inner block, still inside the else where it is created. `query` closes once after the whole if/else, just before the return. I prefer this to adding a close call in every branch, because one close per cursor cannot be missed when branches change later. A try/finally would also cover exceptions, but straight-line closes fit the current style and fix the paths that actually leak. The other dictionary lookups probably need the same check.

A test should run each search with a term that matches nothing, and a phrase search that falls through to the meanings. It should then confirm that every cursor it obtained reports closed.